The history details presenter no longer matches the app's shared types. GpsPosition and ShortOrderInfo now come from different packages, the order use case gives pending ids as a property, and the geocoding screen data uses new argument names. The presenter should compile against these and still open the destination screen correctly from a history item.

HistoryDetailsPresenter imports GpsPosition and ShortOrderInfo from p5. It calls orderUseCase.getPendingIds() to decide whether advanced payment goes straight to destination entry. It builds GeocodingScreenData with screenTag and previousScreenTag. The rest of the app has moved on. New code such as the order creation presenter takes GpsPosition from models and talks about a "previousScreenKey". So I repoint the imports to models.GpsPosition and model.ShortOrderInfo, read orderUseCase.pendingIds as a property, and pass screenKey and previousScreenKey. The isEmpty().not() logic and the one-screen and advanced-payment branching stay as they are.

The "historyItemDetailsFragment" value must stay exactly the same. GeocodingFragment compares against that string to decide that a pick coming from history goes on to order creation, so renaming the parameter must not change the string. I should still check the other p5 imports, such as OrderStatus, PaymentType and AddressSelectedEvent, in case they moved too. A test should check that opening the address destination from history carries that key, and that a pick then leads to order creation.